Both note stores hand out the label list as a never-ending live stream. The Firebase side keeps a snapshot listener open and the local side keeps a Room observation open for as long as anything collects, and the two stores report label changes in their own ways. The label list should instead be a single current load, alike for guests and signed-in users, with screens reloading after they change a label.

In FirebaseDB, getAllLabels is a callbackFlow. It sends Loading, registers a snapshot listener on labels() ordered by "value", and relays every snapshot or error until awaitClose removes the registration. The flow therefore never completes on its own. LocalNotesRepository does the same thing with dao.observeLabels(). The notes flows stay live, but I want labels to give the current state once and finish. The callers already reload after a change through refresh and loadNote, so a live feed only duplicates that work and keeps a listener open, and a collector waiting for the end could hang. I will use a plain flow that emits Loading, then Success from get().await() on the same ordered query, with a catch that turns any failure into Error. The catch also covers an exception thrown while building the query, which the old code handled with its own try. The local repository gets the same shape on top of getAllLabelsSync.

I still need to check that every path that inserts, renames or deletes a label reloads labelsState afterwards. The add-label chip path through SelectionHandler matters most, since it runs off the main thread. Tests should show that a newly added label appears in the view model's labels state for both a guest and a signed-in user, and that inserting the same label twice still lists it once.